In BountyInfoActivity and the other paged list activities, the private helper that sends the paged list request is called `darkenColor`. It has nothing to do with colors, so anyone reading the refresh and load-more handlers is misled about what they trigger. Give this helper a name that says it loads a page of data. Request behavior must not change in any way.

In BountyInfoActivity the private `darkenColor(int code)` builds and sends the list request. The code picks the tab. 11/12/13 are the effective tab's initial load, pull-down and pull-up, 14/15/16 the invalid tab's and 17/18/19 the recommend tab's, and any other code sends nothing. The three callers follow the same pattern. The initial load resets the current tab's page counter to 1. Pull-down also resets it to 1. Pull-up increments `effectivePage`, `invalidPage` or `recommendPage`. Each then calls the helper with the matching code. The method's doc comment already describes page loading, so only the name is wrong. The same misnamed helper exists in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity, WithdrawalsRecordActivity, SHSCListActivity, the JYZE* statistics activities and others. I'll rename them all to `loadPage` so the pattern reads the same everywhere.

I'm keeping this a pure rename. The helpers still read the page fields rather than taking a page argument, and I won't touch the code numbers or the order of "set page, then call". Folding the tab dispatch into separate methods would be tidier but would widen the change. Since the method is private, every call site is in the same class, and the compiler catches any I miss. I should still search the project for leftover `darkenColor` references in files I haven't opened, in case an unrelated method really does darken a color and must keep its name. No new test is needed beyond a build. Any existing behavior checks on the request codes and page numbers per tab should pass unchanged.